In DeviceActivity, two background runnables both name their HTTP helper `hsRun`, even though one sends a notice change and the other deletes a task. The vague, shared name hides what each request does. Each local should be named for its request, with no change in behaviour.

Both runnables build an HTTP helper from `getApplicationContext()` and call `change` with the user id, `sn`, the user token and `taskId`. The notice one also passes `type`, and the delete one puts the arguments in a different order. If `ret` is non-empty and equals "1", each sends message 11 to `handler`. The helper types differ (`HttpNotice` and `HttpDeleteTask`), yet both locals are called `hsRun`. That reads like a Runnable and makes the two blocks look like copies. I'll rename them `noticeRequest` and `deleteTaskRequest` so each name says what request it holds.

I'm keeping this a local rename only. I won't pull the shared structure into a helper or touch the argument order, because that order differs between the two calls and moving it risks a silent swap. Each variable is used only on the line after its declaration, so nothing else in the file needs to change. There is no new behaviour for a test to pin down. The check is that the activity still compiles and that both flows still send message 11 on a "1" response.